The coroutine body that updates the split screen's progress dialog still calls short, unclear members: `Unit.a` and `ResultKt.i`. It also implements a raw `Function2`. Its sibling coroutine classes are moving to the readable Kotlin runtime names. This one should match them, so the code reads clearly and stays consistent, with no change in behaviour.

Right now `SplitSetProgress` implements a raw `Function2`. Its `invoke` builds a copy through `create` and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` calls `ResultKt.i` on the incoming result. It then sets the progress of `files.progressDialog` to `progress` when a dialog exists and returns `Unit.a`. Those short names are hard to follow, and they no longer match `SplitShowProgress`, `SplitAddPage` or `DuplicatePasswordPrompt`, which are getting the same treatment. I'm renaming them to their readable equivalents: `Unit.INSTANCE` for the unit value, `ResultKt.throwOnFailure` for the result check, and `Function2<Object, Object, Object>` for the interface.

The logic itself stays exactly as it is. The null check on `progressDialog` stays, so an update that arrives before `SplitShowProgress` has created the dialog is still dropped rather than queued. Callers probably need no change, because the method names `invoke`, `create` and `invokeSuspend` stay the same. A test should check three things: with a dialog present, the dialog shows the given progress; with no dialog, the body returns `Unit.INSTANCE` without throwing; and a failed result passed in is rethrown.